The missions list test seeds its cached one-mission list by building an anonymous ApiCache subclass with a dummy empty cache key, only to call put on it. This is awkward and couples the test to ApiCache internals it does not otherwise need. The test should seed the cache simply and directly, with the same data and hash as today.

Right now listOver creates an anonymous ApiCache of MissionsResponse, backed by the application's ApiDbHelper. It overrides getCacheKey to return an empty string purely so it compiles, then calls put with the given hash and a one-mission response parsed by Gson. The only thing the test needs is that row stored under cachedHash before MissionsActivity starts. ApiCache is the wrong tool for that: it exists to wrap network calls with a key. The fake key also hides how the row is really stored.

I'll call saveOrUpate on the ApiDbHelper directly, passing MissionsResponse.class, the parsed response, and cachedHash. The method name is spelled unusually, but it is the helper's own name and I should keep it. I still need to check that it stores rows the same way ApiCache.put does, so the activity finds the entry under that hash. Once the ApiCache import is unused it goes. The rest of listOver stays the same: build the activity, wait until it stops loading, return the list's adapter. The tests that use it should still show the cached "Old" mission when the hash matches and not show it when it doesn't.